On a fresh install, the ad SDK and crash reporting only start on the next launch, even after the user accepts consent on the splash screen. They should start in the running app as soon as consent is recorded. They must still not start twice when consent was already stored at launch.

Today SVideoApp's startup checks AppSwitches.isEnabled() once. When that is true, it calls PangoInitManager's initSdk and CrashReport.initCrashReport. On a first run, consent is probably not stored yet at that point, so the check fails. Nothing rechecks it after SplashFragment records consent, so the process runs without the SDK or crash reporting until the next launch. I move that block into a public method on the application that onCreate still calls. I also call it from scheduleNavigation in SplashFragment, which runs after consent is recorded.

Calling it twice is a real risk, for example on a returning user where both onCreate and the splash path run. So the method also requires that PangoInitManager is not already initialized. That needs an isInitialized on the manager, which I still have to add or confirm. Crash reporting shares the same guard, so it also starts only once.

A test should pin three cases. No consent at start, then consent: both start once. Consent stored at start: the splash call is a no-op. Consent declined: neither starts.